The account-reset branch and the "verification pending" dialog in AlarmHandler use throwaway names. The account being reset is `d`, and the pending dialog uses `alert3` and `d3`, although there is no second or third dialog nearby. The names say nothing about what the variables hold, which makes this already delicate index-based code harder to review. I'd like these locals renamed so they describe what they are. Behaviour must not change at all: the same fields are reset, the same conditions apply, and the same dialog appears with the same text and button action.

In the reset branch, the code takes the `EmailVideo` at `index` from `ConnectTaskFragment.zoneMapper.accounts` and stores it in `d`. If `d.isAddcam == 1 && d.isAdduser == 0`, it clears `workList` and nulls `onSite`. It then sets `listrev` to -1, zeroes both flags, sets `status` to "?", and calls `selectVideoDeviceList(index)` when `accid` is non-empty. Further down, the pending-verification response builds an `AlertDialog.Builder` named `alert3` and an `AlertDialog` named `d3`. The number suffixes hint at sibling dialogs that are not there, and `d` hides the fact that it is an account. The existing comments already have to explain which account `index` refers to, so a vague name adds to the confusion.

I'll rename `d` to `account`, `alert3` to `alert`, and `d3` to `dialog`. The workList/onSite lines still go through `accounts.get(index)` rather than the local. I'm leaving that alone so this stays a pure rename, and any logic change can be reviewed separately. One hazard: naming the dialog local `dialog` in the enclosing scope while the anonymous `OnClickListener.onClick` has a parameter also called `dialog`. The listener is created before the local is declared, and in any case a lambda-style clash only matters for lambdas, not anonymous classes, whose parameters may shadow enclosing locals. So this compiles. I still need to check that no other `dialog`, `alert` or `account` local already exists in the same enclosing block. If one does, the rename would collide and I'd pick different names.

No test needs to change. A quick manual check that the reset still happens and the pending dialog still appears with its title, message and OK action is enough, along with a clean compile.